Several launcher-driven job test classes, StargazingJobsTest among them, each carry an identical copy of the per-test game setup: start a fresh game before each test, stop it after, and run action lines through play(). I want that boilerplate written once and shared, so the tests stay short and consistent.

Right now StargazingJobsTest keeps a private Game field, a @BeforeEach start() that calls Session.newGame(), an @AfterEach stop() that calls game.stop(), and a private play(script) wrapper around Session.play. VoyageJobsTest, AttunementJobsTest, ArenaJobsTest and BossFightJobsTest each have the same block. I'll move it into one abstract base class in the host package with a protected game field and a protected play(). Each class then extends it and drops the JUnit lifecycle imports it no longer uses. JUnit runs inherited @BeforeEach and @AfterEach methods, so the lifecycle doesn't change.

The edge case is BossFightJobsTest, whose start() also puts on the attunement kit. It has to override start() and call super.start() first, and keep its own @BeforeEach. The field and play() become protected instead of private, so helpers that read game.player() still compile. The one-shot run() helpers in WorldJobsTest and BlockJobsTest are a separate pattern, and I'll switch those to Session.run. Every existing test should still pass unchanged.